Payment screens need to show a stored bank account's masked number and whether the account is verified. Today the bank account model lets callers set both values but never read them back, so the payment area cannot display or act on them.

BankAccount keeps mAccountNumber, the masked number as shown, and mVerificationStatus, a Common.PaymentBankVerificationStatus. Each has a setter. The unmasked number already has a getter, but neither of these fields does. Code that lists payment accounts or decides what to show for an unverified account therefore has no way to get at them. Reaching for getAccountNumberUnmasked instead would be wrong, because the display should use the masked form. The fix is two plain getters, each placed beside its setter and following the existing one-line style. I put getAccountNumber under the "masked" doc comment so that comment now covers the getter.

Related model classes are probably getting similar accessor work, since WalletPayInfo and PaymentDetail are gaining setters. The account-list code that consumes these fields still needs a look. A null verification status is possible if the server omits it, so callers should handle null. A test should load a bank account and check that the masked number and the verification status round-trip through the setters and getters.